The multi-action dispatcher still points at old package locations for the WeldeTec services fragment and the price plan details screen. It also calls a router method name that no longer matches. Case 6, which opens price plan details for an OfferData from the services fragment, needs to compile and navigate again against the current navigation API.

In case 6, MultiActionFunction casts p1 to OfferData and casts the receiver to WeldeTecServicesFragment. It then asks that fragment's router to navigate to a PricePlanDetailsScreen built from the offer. The imports still use the bare weldetec.services package and the offers.priceplandetails package for the screen. The call itself is router.navigate. The other files in this change move their references to the my.beeline packages in the same way: the SIM manager repository, the dialog classes, and the view model. So the cause here is probably the same relocation. WeldeTecServicesFragment now lives under my.beeline.hub.ui.dashboard.presentation, PricePlanDetailsScreen is in my.beeline.hub.navigation, and the router's entry point is navigateTo.

I'll change the two imports and rename the call, and leave the cast and the construction of the screen as they are. The PricePlanDetailsFragment2 import stays in its old package. I still need to check that the rest of the file uses it only from that package. I should also confirm that navigateTo accepts the screen type directly, with no extra arguments. A test should dispatch case 6 with a WeldeTecServicesFragment and an OfferData, then check that the router receives one PricePlanDetailsScreen that carries that offer.